In the payment-methods screen setup, the visibility and focus code still casts every `findViewById` result to `View` before calling `setVisibility` or `requestFocus`. The casts add noise and draw lint warnings, and they make the feature-113 and pay-POS-connector branches harder to read. Please tidy this block without changing which methods are hidden or which one gets focus.

The block hides `pagamenti_SxSide_Metodo5` and `Metodo7` when `SecureKeyClass.getFilePosaExist()` and feature 113 are both true. It then chooses the initial focus. With the license file present and `customPayPosConnectorEnable` off, it hides method 12 and focuses method 5. Otherwise it focuses method 12. Each call wraps `findViewById(...)` in an explicit `(View)` cast. Because `findViewById` already returns a `View`, or a generic `T extends View` on newer APIs where the type is inferred, the cast adds nothing. `setVisibility` and `requestFocus` are defined on `View`, so they resolve the same way without it.

I'm going to drop the casts and leave every condition, ID and call order as they are. Behaviour stays identical, including the case where feature 113 hides method 5 and the later branch then asks it for focus. That ordering stays as it is, because this change is only about readability. I'm not adding a helper method or caching the views in fields. That would be a bigger refactor for six lookups and would mix in structural changes. The method is probably built against an SDK where the generic signature is used, so the uncast calls still compile. No other file needs to change. Existing tests or manual checks just need to confirm that which payment methods are shown and which has focus are unchanged under each license and connector combination.